The Retrofit callbacks in the audio rooms screen and the message composer each check which thread they run on and bounce themselves back to the main thread. This adds noise to every callback. The callbacks should read as plain handlers, with views still updated safely.

Today, `onResponse` and `onFailure` in `AudioRoomsActivity` begin with a check of `Looper.myLooper()` against the main looper. When they run off the main thread, they re-invoke themselves through `runOnUiThread`. `MessageFragment` does the same with `Handler(Looper.getMainLooper()).post`. The comments say this only matters where Retrofit finds no Android main looper. On Android, Retrofit's default callback executor probably already delivers `enqueue` callbacks on the main thread, so the check should never fire in the app. I still need to confirm that the Retrofit builder sets no custom `callbackExecutor` that moves callbacks elsewhere. I would rather rely on that one guarantee than keep two hand-rolled variants of the same guard.

I'll drop the guards and the now-unused `Looper` imports in both files, plus the `Handler` import in `MessageFragment`. The handler bodies stay as they are. That includes the `onResponse` path that calls `onFailure` when `isActive` isn't true, which now stays on the same thread. Any other callbacks that carry the same guard are worth a search. A test should check that a successful and a failed call update `status` and `updateStatusOf` on the main thread.